StationNotifyActivity subscribes to and unsubscribes from the app's event bus through cryptic calls (`c.a().p(this)` / `c.a().r(this)` on `b.a.a.c`). Nobody can tell what these do. The goal is readable, standard EventBus registration with the same lifecycle behaviour, matching the rest of the app.

Today this activity imports `b.a.a.c` and calls `c.a().p(this)` in onCreate and `c.a().r(this)` in onDestroy. The pairing with the other classes tells me what these are. Those classes use `s(...)` for posting events. So `a()` is the default bus instance, `p` is register, `r` is unregister and `s` is post. The behaviour is fine; the problem is that nobody reading the code can tell a subscriber is being set up.

I will switch the import to `de.greenrobot.event.EventBus` and use `EventBus.getDefault().register(this)` and `unregister(this)`. Calls stay in the same lifecycle spots, so the subscription window is unchanged. Other classes (MainActivity, presenters, StationRemindManager) must move to the same API in the same pass. If they don't, registrations and posts could go to different buses and events would silently vanish. The event handler methods in this activity probably follow greenrobot's naming convention, which is worth checking. A test should confirm this activity still receives a posted event after create and not after destroy.